The same read-a-stream-to-a-string loop is copied in several places: the upload manager, the HTTP client and the file utility. Each copy buffers the stream, decodes it and closes it. This duplication should be folded into one shared helper in the common utility package so the behaviour is defined once and kept in step.

UploadManager has a private static read(File) that opens a FileInputStream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block. HttpClient has a near-identical read(InputStream), and FileUtil.readFileAsString does the same with a caller-given charset. I plan to add one readAll(InputStream, charset) in com.tellanix.util that closes the stream itself. Each caller then wraps its own source: a FileInputStream here, the connection stream in HttpClient, a path-based FileInputStream in FileUtil. I choose a stream parameter over a File parameter because HttpClient reads from a connection, not a file.

The close has to stay inside the helper. The callers hand over freshly opened streams and never close them, so the upload loop must still not leak a handle per file. Charset stays explicit, and I pass "UTF-8" here, so the decoding of batch files does not change.

After the swap, the ByteArrayOutputStream and InputStream imports become unused here and should go. A small test should check that readAll returns the full content past one 4096-byte buffer, decodes multibyte text in the given charset, and closes the stream. The existing upload path should still join records the same way.